Pages hosted by the navigation activity (Record, List, Settings) never show native ads, because the fragment base's native-ad loading method is an empty stub, even though its comment says it does the same as the activity's. Make fragments load and display a native ad the way activities do, honouring the ads-off setting and test-ad mode, and never showing an ad on a page that has already gone away.

Today loadNativeAds on BaseFragment has an empty body, so any page that calls it with ad unit ids, a layout and a parent view gets nothing. Its comment says it goes through the host activity like the activity's loadNativeAd, but no such forwarding happens. I plan to build the request inside the fragment with AdLoader, modelled on the activity base's behaviour as the new comment describes. Doing it here lets me check the fragment's own view lifecycle through isViewInvalid. An ad can arrive after the user has left the page, and forwarding to the activity would lose that check.

I return early when adIds is empty, hostActivity is null, parent is null, or AdsHelper.canShowAds says ads are off. The unit is the test id when AppConfig.useTestAds is set, and otherwise adIds[0]. Only one ad is requested. In the callback I check again, because both the view and the ads setting can change while the request is in flight. If either fails I destroy the ad so it does not leak, and otherwise I hand it to AdsHelper.showNativeAd. Builder errors are caught and printed rather than crashing the page. I still need to confirm that the native_test_id string resource exists, and that showNativeAd and canShowAds are reachable from this class. Tests should pin down that nothing loads when ads are off or the parent is null, and that a late-arriving ad is destroyed.